The Qualifications response model refers to element types named DoctorCredential and DoctorEducation for its credentials, educations and qasps lists. These names probably don't match the model classes that actually exist in the package, so the model won't compile. Its fields should use the real credential and education types.

Qualifications is a Gson data class. It declares credentials and qasps as List<DoctorCredential> and educations as List<DoctorEducation>. Neighbouring models have the same kind of mismatch: Provider2 points at DoctorEmpanelment, DoctorEmploymentDate and Facility2, and FindDoctorAEMContent uses PopularSearchAemContent. So the cause is probably that these references don't line up with the class names as they are defined. I'll switch the fields to Credential and Education. That keeps the @SerializedName keys, nullability and field names as they are, so the JSON mapping stays the same. Adding typealiases or renaming the classes would spread the inconsistency further.

I still need to check that Credential and Education exist in this package with the fields that callers read, and that no code still imports the old names. Both credentials and qasps should take the same Credential type. A test should deserialize a sample qualifications payload and check that all three lists fill in with the right element types.